The news-and-offers check service still reaches for the old dependency container and event bus, so it cannot run in the app as it is now assembled. It needs the offer-time preferences and the content server's API from the application's single component, and it must talk to the backend that the manifest's backend_url setting names. Without this, the check never stores the latest news time or tells the screens to refresh, so users miss new offers.

AppComponent today holds one instance each of its managers, among them the analytics, XMPP and Bluetooth managers, each of those three wrapped by the lazy single helper and exposed as a @JvmField Provider so Java can read it. NewsOffersService, in Java, reads component.offerPreferences.get() and component.contentApi.get() in onCreate. I am moving it off ComponentProvider and AppEventBus onto Injectable.componentFor(this) and EventDispatcher.instance, so those two fields have to exist here, again as @JvmField providers built through single.

The content API needs a Retrofit instance. I read backend_url from the application's meta-data rather than hard-coding a host, so builds and tests can point it elsewhere. Tests probably put a local backend there. I keep the Retrofit instance in a private lazy property, so the package manager lookup and the builder run only when the API is first requested, not when the component is created. A missing setting fails loudly at that first request through the !!. Retrofit also probably refuses a base URL without a trailing slash, so the manifest value needs a look. I set the callback executor to post on the main looper explicitly, the thread Retrofit uses for callbacks on Android. That way the service's callback, which writes preferences and posts a RefreshEvent, stays on the main thread even if the platform is not detected, probably under Robolectric.

A test should start the service against a local backend with two published news items, idle the main looper until one RefreshEvent arrives, and check that the newer time is stored. A second test drives processOfferDate directly. It should show that an older but unseen offer refreshes without overwriting the stored latest time, and that an already seen date or an unparsable string posts nothing.